The ICQ survey detail component no longer builds against the code it depends on. The base component, the analytics object, the download and reject use cases, the snackbar properties, the attachment model, the state and data-state types, and the lifecycle analytics helper have all moved under it. The same is true of the small max-length input transformation used by the reject text field. The screen has to compile again and behave exactly as before: the same loading, refresh, reject, print and start flows, the same analytics values and the same snackbars. It should also handle downloads that come back empty.

The component is written against an older surface. It passes handleRoute to the base constructor and calls a free elapsedMs(request). It uses named analytics arguments like hasReasons, hadSelection, closeReason, loadTimeMs, refresh and descriptionHasInlineImages. It builds SnackbarProperties with message and reads isImage and isPdf as properties. It writes taskInfo through resolved.ui.buildTaskInfoState() and constructs DataState.Error(exception = ...). It calls setupLifecycleAnalyticEvents(this) { analytics }. None of these line up with the current declarations, so the file stops compiling. The input transformation has the same problem with setMaxTextLength, which now has to be the maxTextLength semantics property.

Most of this is mechanical renaming, and I want to keep it that way. I map each call to its new name and pass the same values: onRoute instead of handleRoute, and request.elapsedMs() instead of elapsedMs(request). The analytics arguments become reasonsAvailable, reasonSelected, reason, requestMs, isRefresh and hasDescriptionImages. Snackbars take title, attachments use isImage() and isPdf(), the state field is taskInfoState built by buildTaskInfoState(ui), and the error state takes e. The lifecycle helper drops the explicit this. I could add adapter functions that keep the old names alive, but that only hides the drift and adds a second spelling of every call. Following the new signatures directly is simpler.

Three spots change types, not only names, and these need thought. downloadSurveyImageUseCase probably returns a nullable path now. In loadDescriptionImage I switch to a safe call before also. The comment there already promises that only successful downloads are cached, and a null result must not be written into downloadedFiles. The function already returns String?, so a null simply means no image, the same as a caught failure.

downloadSurveyFileUseCase likely became nullable too, but downloadCached returns a non-null String and its callers treat any throw as a failed download. Wrapping the call in checkNotNull turns "nothing downloaded" into an IllegalStateException. That flows through the existing runCatching and onFailure chains, so the busy flag, the failure analytics and the error snackbar all behave as they do for other failures. Nothing gets cached. I think that is better than returning an empty path, which would fail later and less clearly.

rejectSurveyUseCase now seems to want a non-null comment. When the user picks a reason without typing anything, I send text.orEmpty(). This is worth checking against the backend contract, because an empty string and an absent comment may not mean the same thing there. The cancellation handling around it stays as it is. The first onFailure still calls ensureActive before onSuccess and the second onFailure, so a cancelled reject still skips the failure analytics, the stage reset and the snackbar.

Tests should pin down a few things. A null image download is not cached and is requested again on the next load. A null file download makes print or open take the failure path and leaves downloadedFiles without that url. Rejecting with no text sends an empty string. The analytics calls carry the same values under their new parameter names, including isRefresh false on the first load and true on refresh. Snackbars show the resolved string in title, with the error message as description only when it is not blank. The reject text field should still expose its max length to accessibility through the new property.